The wifi content loading code compares HTTP response codes against a bare literal 200 in three places: content styles, details content and TV app content. It also builds toasts with a bare 0 for the duration. These magic numbers hide intent and make the checks easy to get subtly wrong. The literals should be replaced with the named platform constants so the success checks and the toast duration read clearly. Behaviour must stay exactly the same.

Right now each fetch method in WifiSmartDataServiceImpl calls httpUtil.request(url) and gets back an HttpBaseData. It logs the URL and code, and only when getCode() equals the literal 200 does it parse the body with Gson into a typed list. The same check appears in the three methods that build WifiContentStyle, WifiDetailsContent and WifiTvAppContent lists. The literal works, but it says nothing about meaning, and it is repeated three times. A reader has to know that 200 is "OK".

The standard library already names this value as HttpURLConnection.HTTP_OK. It is a compile-time int constant equal to 200, so swapping it in changes no behaviour. I prefer it over a private constant in this class because it needs no new definition and it is the name Java developers already recognise. The only addition the file needs is the java.net.HttpURLConnection import. I leave the conditions as exact equality. Other 2xx codes are still treated as failure, just as they are now. Widening that would be a behaviour change and belongs to a separate decision.

The same clean-up applies in WifiTabFragment. There the DATA_EMPTY toast passes 0 as the duration, and Toast.LENGTH_SHORT is the named value for that. Because both edits only swap literals for equal named constants, there is nothing new for a test to assert. Existing tests should still show that a 200 response gets parsed and anything else returns an empty list.